The activity builds its camera permission list through a project-local compat helper rather than the Kotlin standard library. We want it to use the standard collection helpers directly, as other parts of the codebase now do with deques and collections. That removes a redundant wrapper layer and keeps the code consistent.

In the static initializer of LatestTimeWarpActivity, the permission list is created by calling ArrayFactory.arrayListOf with a one-element String array holding "android.permission.CAMERA". On SDK 33 and above, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are then added to it. The same kind of migration is under way elsewhere: DispatchFunction is switching from GrowableDeque and BaseCollection to kotlin.collections ArrayDeque and AbstractCollection. So the compat factory is probably just a wrapper around what CollectionsKt.arrayListOf already provides.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf with the same array argument. The call site keeps the same shape, and the SDK check and the later add calls stay as they are. The assignment to the raw ArrayList only works if the standard helper returns a mutable java.util.ArrayList, so I need to confirm that. I also need to check whether anything else still imports ArrayFactory before I delete it.

A test should pin down the list contents. Below SDK 33 it should hold only the camera permission. On 33 and above it should also hold the two media permissions, in that order.